The queue view model is written against short, unclear type and method names (a base class `t.q.a`, live-data holders like `t_2` and `r`, a list builder `t.v.f`) rather than the AndroidX lifecycle and paging types the rest of the app now uses. It no longer fits with the repository and boundary callback it works with, which expose standard `DataSource.Factory`, `PagedList` and `MutableLiveData` types, and it is hard to read. It should use those standard types while keeping its behaviour: choose a queue by id, page it from the local DAO, and fill it from the network at the boundary.

Right now `QueueViewModel` extends `t.q.a` and holds its state in types with unclear names. `queueId` is a `t_2<String>`. The factory stream is built by hand: a new `r` gets a source added with `l(...)`, wrapped in a `b0_2` together with a `t.c.a.c.a` mapper whose `a` method calls `repository.queueDao.queues(s)`. The paged list is then produced by `s.a.a.b.a.z1`, whose mapper constructs `new t.v.f(...)` with a fetch executor, a notify executor and the boundary callback, and reads its `.b` field. Functionally it does what it should. The problem is that the surrounding code is now typed in AndroidX terms. The repository's factories are `androidx.paging.DataSource.Factory`, and `SingleQueueBoundaryCallback` imports `androidx.lifecycle.MutableLiveData`, `androidx.paging.PagedList` and `kotlinx.coroutines.CoroutineScope`. This class needs to speak the same types.

The mapping to standard types is mostly direct. The base class becomes `AndroidViewModel`. `queueId` becomes `MutableLiveData<String>`, `queues` becomes `LiveData<PagedList<Queue>>`, and `boundaryCallback` becomes `PagedList.BoundaryCallback<Queue>`. The factory stream becomes `LiveData<DataSource.Factory<Integer, Queue>>`. The mapper anonymous classes become `androidx.arch.core.util.Function` with `apply`. The scope local from `A0(this)` becomes a `CoroutineScope`. The config becomes `PagedList.Config`, and the fetch executor comes from `ArchTaskExecutor.getIOThreadExecutor()`.

For the factory stream I could keep a hand-built mediator with an explicit source, which is what the current code does. I will use `Transformations.map(queueId, queueMapper)` instead. It expresses the same thing, re-emitting the DAO factory whenever the id changes, and it removes the separate mediator and the unclear `b0_2` glue. I am keeping `s.a.a.b.a.z1` and `A0` for now. Their names are unclear, but they are shared helpers. `CartQueueViewModel` still calls `A0` too, so renaming them is a separate job that needs a look across callers.

For building the list, `LivePagedListBuilder` replaces the direct construction. It takes `input` and `config`, with `setBoundaryCallback(boundaryCallback)` and `setFetchExecutor(fetchExecutor)`, and it returns the `LiveData` directly instead of reading `.b`. The main behavioural point is the notify executor. Today `t.c.a.a.a.d` is passed explicitly. With the builder I no longer set it, so the builder's own default applies. I should confirm that this matches the intent of the comment saying notifications go to a separate executor. The boundary callback and page loads still share the one fetch executor. `CartQueueViewModel` gets the same treatment so both view models build lists the same way.

Edge cases stay as they are. The null checks on `config` and `input` still throw `IllegalArgumentException` with the same messages before any list is built. `queueBoundary.queueId = queueId` still runs inside the mapper, so the callback sees the current id holder before each new list. Since `queueId` is now a `MutableLiveData`, the callback's `queueId` field has to accept that type. That probably already holds given its imports, but it is worth checking.

A test should pin down four things. Posting a value to `queueId` emits a new `PagedList` whose data comes from `repository.queueDao.queues` for that id. That list has `queueBoundary` attached as its boundary callback. Page fetches run on the IO executor. A null default config still fails with the "PagedList.Config must be provided" message.